After a rotation or any other activity recreation, the invoice dialog comes back without its invoice. It stays on screen as an empty dialog and does not go away. When it has nothing to show, it should close itself so the user never sees a blank invoice.

The class comment says the invoice lives only in the mInvoice field, which setInvoice fills, and not in the arguments. So when the system recreates the DialogFragment, mInvoice is null. bindUI handles the null case in its else branch by calling onDestroyView() directly. That only runs the lifecycle callback by hand. It does not remove the fragment from the FragmentManager, so the dialog probably stays attached and visible, with empty fields. The right call is dismiss(), which removes the fragment through a transaction. I am not moving the invoice into arguments here, because that would need the invoice type to be parcelable and would change every caller. Dismissing fits the documented behaviour, and I will update the class comment to say the recreated dialog closes itself.

bindUI runs from onCreateView, so dismiss() is called while the fragment is still being created. The fragment is already added at that point, so dismiss should work, but I still need to confirm that no later code in bindUI or onCreateView touches the UI after the else branch. The test should open the invoice, recreate the activity through its ActivityController, idle the main looper, and assert that no fragment tagged "TransparentDialog" is left.